The co-promoter list table class is awkward to read and maintain. Its Portuguese column titles, the "PÚBLICA" label and the validation error messages mix \u escapes with plain accented text: "N.º" is already typed literally right next to escaped "Já" and "Impossível". That makes the strings hard to proofread and edit. The validation routine also has leftover else branches that do nothing. I want the text readable as written, the redundant branches gone, and the same tidy-up in the sibling table classes. Users should see exactly the same headers, labels and messages, and the row checks should block edits just as they do now.

Right now CBTabela_ListaCoProm builds its column models with headers such as "Designa\u00E7\u00E3o Social da Entidade" and "P\u00FAblico/<br>Privado". The public/private getter returns "P\u00DABLICA" when publ_priv equals "2". The row-deletion check builds messages like "J\u00E1 existe Pessoal T\u00E9cnico ... Imposs\u00EDvel". Those same messages already hold a literal "N.º", so the source file carries non-ASCII characters anyway. The escapes don't keep the file pure ASCII. They only make the Portuguese hard to read and easy to get wrong when someone edits a message.

The fix I want is to write the accented characters directly: ç, ã, ú, Ú, á, é, í. Each escape maps to exactly one character, so the compiled strings should be identical. Headers, the "PÚBLICA"/"PRIVADA" labels and the dialog texts should all stay the same for the user. The one real risk is source encoding. Since "N.º" already compiles and displays correctly, the build probably reads the file in an encoding that handles these characters, but I still want to check the compiler's encoding setting. The file has to be saved in that same encoding, or the new literals will come out garbled while the old escapes would not have. Switching the other direction, escaping "N.º" as well, would also make things consistent. I'm not doing that, because the goal is readable text for the people who maintain these messages.

The second issue is in the validation that walks the technical staff list, the activity list, the co-promoter tasks, subcontracted staff and the investment table. After the technical staff scan and the activity scan there is an "if(emp_ok) { show dialog; return false; } else emp_ok = false;". The else only runs when emp_ok is already false, so the assignment does nothing. Removing it leaves the flow the same: a hit shows the JOptionPane error and returns false, and a miss falls through to the next scan with emp_ok still false. I'll just drop the else and keep the if block.

The sibling classes CBTabela_ActLista and CBTabela_ListaParceiros have a similar trailing "else return true" after their error dialog, followed by one or two closing braces and a final "return true". I'll remove those too. Unlike the emp_ok case, this is not automatically a no-op. If the else sits inside a loop, removing it means the loop keeps checking later rows instead of returning after the first one that passes. That is probably the intended behaviour, but I need to confirm the enclosing structure of each before calling it a pure cleanup.

Edge cases are mostly about encoding. "Ú" in "PÚBLICA" is uppercase, and any code that compares that returned label needs to keep matching byte for byte. Any place that compares header text or exports these strings should be checked for the same reason. The option word spliced into the messages ("Impossível " + option + " Linha!") doesn't change.

A test should pin down that the headers for design, publ_priv and publ_priv_d equal their expected accented strings. It should check that the getter returns "PÚBLICA" for "2", "PRIVADA" for "1" and the empty string otherwise. It should also check that the deletion check still returns false with the same message when a dependent list references a co-promoter at or above the row's number, and true when none do. For the sibling classes, a case with several rows where a later row fails would show whether removing the early return changes the outcome.